Starting a run can land on the wrong stage or the wrong drop speeds depending on how it was entered. A new game, a retry from the result screen and a duel each step the stage index in their own way, so a run may skip its first stage or build its board with speeds from before the first stage. Every mode except 0 should start exactly on its first stage, with that stage's target and speeds in place before the board is built.

Right now `updateStage2` is called from several places. The new-game path and the retry path call it straight after `resetStage`. The duel start calls it after `startLevel` when `gameMode == 5`. The setup routine that runs `resetSweep` and `setupBoard` also calls it, but only for modes 1 to 3. For modes 1 to 3 entered through a path that already stepped, the index probably moves twice and the first stage is skipped. For a duel, the step comes after `startLevel`, so the board is probably built with the speeds from index -1. The cause is that no single place owns the step from -1 to the first stage.

I'll make the setup routine the only owner. It steps whenever `gameMode != 0` and `cursorX2` is still below 0. I'll drop the calls from the callers and from the duel branch. Guarding on the index, and not on the mode range, covers the duel, which sets `cursorX2 = -1` a few lines earlier. It also makes a repeat entry harmless once the index has moved. Mode 0 still neither steps nor builds its board here.

A test should start each mode 1 to 3 and a duel, both fresh and through the retry path. It should check that the stage index and drop speed match the first stage once the board exists. The test helpers that read packed data have been moved onto `Phone`, so new tests should use those.